When the server rejects a POST made through the plain HTTP helper, the app just gets null back. An expired or revoked session (401/403) never logs the user out, and other failures look like an empty or null reply. Rejected posts should behave like those in ServerLinkCommunication.RequestDataIn_POST: log the user out on 401/403, and report any non-200 reply as a failed request.

Right now PostData writes the body, checks getResponseCode(), and returns null for anything other than HTTP_OK. Callers can't tell a rejected post from a null reply. Their NullPointerException handling maps that to flag 6, or it ends up as an empty reply. Nothing reacts to 401 or 403. ServerLinkCommunication.RequestDataIn_POST already posts EventLogout on those codes and throws on non-200, so I'll copy that behaviour instead of inventing another sentinel value. I read the code once. On 401 or 403 I post EventLogout(true) on the default EventBus. Then, for any code other than 200, including 401/403, I throw an IOException whose message includes the code. The class comment needs to say this.

Throwing changes things for the callers. Several AsyncTasks have empty IOException catch blocks, which would leave status_flag at 0 and show nothing. Those catches, in ViewClosedTaskFrag, UploadClaimDocumentsFrag and the LongOperation tasks, need to set status_flag = 4, and their flag comments need updating. Other callers still need a look. A test should check that 401 and 403 each post exactly one EventLogout and throw, that a 500 throws without posting, and that a 200 still returns the body text.